Module-métier codes (1 for the VH module, 1000 for ESH, 5 for intervention, and so on) are written as bare integers all over the codebase. This makes the checks hard to read and easy to get wrong. They should refer to the shared named module codes, and their behaviour must stay unchanged.

In ServicePublicationMCEVehicules, the loop over infosSaleuses keeps a vehicle's code only when getModuleMetier() equals the literal 1. The comment there calls it "module 1". The same magic numbers show up in other places: LocalisationDonneesSaleuse, VHFactoryManagerAndroid, VHFactory, EvenementsDAOJDBC and MetierPrismAndroid. Nothing says that 1 means the VH module. I want every comparison to go through ConstantesPrismCommun. That class already serves as the common constants holder, and MetierPrismAndroid implements it. So I import it here and compare against ConstantesPrismCommun.CODE_MM_VH rather than defining a local constant in this class, which would drift.

The behaviour has to stay identical. CODE_MM_VH must equal 1, or the vehicle list changes. The list can still end up empty and is still passed to the query. A test should check that only vehicles whose module code is the VH code make it into listeVehicules. Some calls such as estModuleHerite(codeMm, 1) elsewhere still pass a literal and probably need a look later.